When the crash reporter is started a second time in the same process, its new exception handler chains to the handler from the earlier start. One crash then gets handled twice, and handlers pile up with each restart. A restart should replace the earlier handler and still forward to the app's own default handler.

Each start builds a fresh ExceptionHandlerComponent. It probably captures whatever Thread.getDefaultUncaughtExceptionHandler returns at that moment as the handler it delegates to, though I still need to check that in the component. On a second start that captured handler is our own previous component, so a crash goes through both of them. I could try to unwrap the old component's delegate, but the component's internals are its own business. Keeping the app's original handler in a field on CrashReporterImpl is simpler.

Before constructing the new component, I compare the current default handler with this.exceptionHandler. If they match, I restore appDefaultHandler so the new component picks it up. Otherwise I record the current default as appDefaultHandler. That second branch also covers the case where the app installed a different handler after our last start, and we then chain to that one. A test should start twice and check that the second handler delegates to the app's handler and not to the first component.